The search result-page state type is named as if it only held ad results, yet it carries every item list shown on a tab, including local AI auth entries, headers and related queries. The misleading name makes this code hard to follow. It should be renamed everywhere it is used, with no change in behaviour.

In DispatchingListener, after the cloud account callback, I read viewModel.stateStore.state.value and cast it to the nullable AdResult. If a state exists, I set localAiInfo?.userId to cloudAccount.account. I then cast the same value again and take the first LocalAiAuthItem from its items. Nothing here has to do with ads. The class is the shared content state for the tab, so the name sends readers the wrong way. I want one clear name, ContentCombineData, used in Kotlin and Java alike. I am not adding a typealias, because it would leave the old name around, and Java callers probably cannot use it anyway.

Both casts stay nullable, so a missing state still skips the userId update and leaves the auth-item lookup null. The renamed type must keep localAiInfo and items. Every other cast site, the repositories, the intents and the collectors need the same rename, or they will not compile. A test should pin down that userId is set when state is present, that nothing fails when state is null, and that the LocalAiAuthItem lookup still finds the item.